The credits scroll listener refers to the engine's scroll-detector interface and to the text entity's methods through short, unclear names such as `org.andengine.input.a.b.e`, `b`, `u()`, `w()`, `t()` and `c(...)`. This makes the scrolling logic hard to read and check. The neighbouring scenes and the credits updater are moving to the engine's descriptive API names in the same pass. The listener should read the same way, and the credits must scroll exactly as they do today.

Right now the listener implements a detector interface with three callbacks named `a`, `b` and `c`. Only `b` does any work. It checks whether `creditsText.u()` is greater than `creditsText.w() + 480`. If so, it sets `CreditScene.reachedEnd` and snaps the text to 0 on y, keeping x from `t()`. Otherwise it moves the text by subtracting `pDistanceY` from `u()`. The callbacks match onScrollStarted, onScroll and onScrollFinished by signature and role, since the first and last are empty. On the text, `u()` is the y getter, `w()` the height, `t()` the x getter, and `c(x, y)` setPosition. That mapping agrees with how the updater is being rewritten, where `u()`/`t()`/`c()` become getY/getX/setPosition and `w()` becomes getHeight.

I am keeping this a pure renaming, so every comparison and value stays put: the strict greater-than, the `getHeight() + 480` limit, the snap to 0, and the subtraction of `pDistanceY`. The condition is evaluated twice. I could fold it into one branch, but I leave it as is so behaviour cannot shift in this step. The limit also differs from the updater's `480 + getHeight()/2 - 250`, as the doc comment notes. Reconciling the two is a separate question that may deserve its own look, not something to slip into a rename.

This cannot land alone. The interface name must match what the scroll detector actually calls. So `CreditScrollUpdater`, `GameScene`, `GameScene2` and the remaining files that used the short names have to switch together, or the build breaks. Beyond a clean compile, a test should pin down the behaviour. A scroll event with the text past `getHeight() + 480` should set `reachedEnd` and put y at 0 with x unchanged. Below that limit, y should drop by exactly `pDistanceY`.